The mod has no way to add mobs. Only blocks and items get registered. We want a hostile "Cursed" mob, brawl_stars_import:cursed. It should spawn as a monster and be drawn as a biped with armour, using its own texture. The Brawl Stars import needs creatures as well as blocks and items.

Today the elements holder keeps two supplier lists, blocks and items. Each element's initElements fills them. The main mod class then registers them from its RegistryEvent.Register handlers. There is nowhere to put an EntityType, so a mob element has no way into Forge's entity registry.

I'll follow the same pattern instead of having each element subscribe to the registry event itself. That means a third list, entities, typed as Supplier<EntityType<?>> to match the wildcard registry. A matching registerEntities handler in the main mod class maps the list through Supplier::get into an EntityType array. This needs the EntityType import here.

The Cursed element builds its type in initElements and adds a supplier to the list. Its attributes go in during common setup, because a living entity needs them before it is created. The renderer is bound on the client only.

The test should pin down four things. The registry lookup for brawl_stars_import:cursed returns the same object. The created entity is a MonsterEntity. Its renderer is a BipedRenderer using textures/cursed.png, and that resource exists. The renderer's layers include a BipedArmorLayer.